The test methods in GameJobsTest, and their counterparts in AndroidJobsTest, carry numeric prefixes such as j1, j2, j7 and j12. These look like the entries of some numbered job list, not like anything the test checks. The numbers say nothing to someone reading a failure report, they repeat across tests (j2, j7, j11, j12), and they skip values within a single class. Please rename the tests so that each name says what behaviour it covers. Someone scanning the test output should then see what broke without having to look up what "j3" meant.

Right now every test in GameJobsTest has a name like j1DialogThenPlay, j3Build or j8Speed. The leading "jN" is a bookkeeping number and means nothing once the test runs. Several tests share a number, like the two j2 tests and the two j7 tests. The numbering also skips j9, which turns up in the sibling AndroidJobsTest, along with j11 through j15. Under JUnit with Robolectric the method name is what shows up in reports, so that is where the clarity has to come from.

The fix is only a rename. Where the remaining text is already descriptive I just drop the prefix: dialogThenPlay, scrollAndZoom, smallMapIsZoomed, selectAndCommand, combat, victoryThenNextLevel, defeatReloads, pauseAndResume. A few names are too thin without the number. j3Build taps the panel at 764, 96 and checks the enabled building buttons, so I call it buildFromThePanel. j4Waves waits on the NextWaveTimer and also covers tapping, so it becomes wavesByTimerAndTap. j8Speed taps the changeSpeedButton, so it becomes speedButtonToggles. I could have kept the numbers and tacked on suffixes, or moved the ordering into annotations. Nothing in these tests seems to need a set order, though, since each one calls start() or builds its own Driver. So plain descriptive names are the simpler route.

The same cleanup applies to AndroidJobsTest, so both classes end up following one convention. There, j12RotationRule is ambiguous alone, and advertRotationRule states its subject. Before renaming, I should probably grep the build scripts, CI filters or docs for any "j*" pattern or explicit method names that select these tests, because a rename would quietly break such a filter. I'm not touching any test body, helper such as start(), build() or timer(), or assertion, so behaviour stays exactly as it is.

No new test is needed, since this is naming only. What needs checking is that the same set of tests still runs and passes under the new names, and that no two methods in a class now collide. None of the new names clash with each other or with the helpers.